The test double for the download manager cannot tell whether the app closes the cursors it gets from download queries. A leaked cursor goes unnoticed in tests. Tests should be able to check that every cursor from the app's queries gets closed, for example after a download finishes.

Right now HostDownloadManager's query override filters the shadow cursor's requests by status, when a status filter is set. It then hands back a CursorWrapper that only adjusts getInt so that non-status columns read through getLong. Nothing records how many of these wrappers exist or whether the app ever closes them. A test such as CardboardTest's download-completion case therefore has no way to assert that the app cleans up after polling progress. I'll keep a static counter next to byItself. It goes up each time query returns a wrapper and down in an overridden close on that wrapper. A small package-private accessor exposes it to tests.

The close override has to check isClosed before it decrements, because closing a cursor twice is legal and must not drive the count negative or hide a real leak. The counter is static, so the Resetter also zeroes it, the same as byItself, and one test's leak won't carry into the next. The test should assert zero open cursors once the download completes and the app settles.